On the factory settings screen, changing the messaging or workflow server address and saving sometimes does not trigger a fresh sign-on. This happens when the screen gets refilled before Save is pressed, because it then treats the newly stored values as the "old" ones. Saving should compare against the addresses the screen held when it first opened, so that a real change always leads to signing on again.

The fill routine reads the secure message server and the workflow server address from storage, puts them into the edit fields, and each time overwrites oldServerAddress and oldWorkflowServerAddress with what it just read. saveButtonPressed then compares the trimmed fields against those two strings to decide whether to sign on again. If the fill runs more than once during the fragment's life, for example on returning to it or after something writes to storage and refreshes the view, the baseline moves to whatever is stored at that moment. A changed address can then look unchanged and the re-sign-on is skipped. The field comment already says the values are read "when the screen is filled", which is the intent I want to make strict: capture them only the first time.

I'll add a boolean, oldAddressesLoaded, and set the two old values only while it is false, then flip it. Later fills still refresh the edit texts from storage but leave the baseline alone. I keep the flag as a fragment field, so a new fragment instance starts with a fresh baseline. Whether saveButtonPressed should reset the baseline after a successful save still needs a look, because otherwise a second save in the same session compares against the first-load values. I'm also fixing the ButterKnife call in onCreateView to ButterKnife.bind(this, view). A test should fill the screen, change the stored address, fill again, and check that saving still detects the difference.